The invoice printing test fakes the group's logo itself: it builds a tiny bitmap, encodes it and writes it into the stored owner before opening the point of sale. So it never checks what a real receipt gets with the default settings. It also only checks that an image appears somewhere. The test should rely on the default setup. It should confirm that printing the company logo is on by default, and that the logo is centred at the head of the receipt, before the invoice number.

Today printTheInvoiceAndReprintTheLastOneWithThePrinterOptions compresses an 8 by 8 ARGB bitmap to PNG and stores it Base64-encoded as the "Image" property of the owner. It pushes that owner back through StubServer.put, then, of the image, only asserts that the printed text contains "<img>(2048 bytes)</img>". That proves an image was emitted. It does not prove the default settings produce one, or where it sits. Because the logo is injected by hand, the test cannot catch a break in the normal path that supplies it.

I'll drop the injection and the Bitmap, Base64 and ByteArrayOutputStream imports that only served it. The test then asserts that Setting.printCompanyLogo is true by default. It checks that "[C]<img>(2048 bytes)</img>" has an index from 0 up to, but not including, the index of "[L]#:00000001". One range check pins three things: the logo is present, it is centred, and it comes before the invoice number. I'll note in a comment that the logo is 128 by 128 dots, which matches the 2048 bytes. I keep the separate contains check on the number line so a missing number still fails clearly. Otherwise its index of -1 would only make the range empty.

Whether the stub owner's own data yields that logo, or it comes from a default, still needs a look before I rely on it. Relatedly, String.toBitmap in Extensions now returns null for an empty or undecodable image instead of failing on a forced non-null. Callers' ?. chains pass that null on, so an owner without a usable image should no longer crash printing.